When TTS audio chunks for a dialog arrive from more than one thread, playback start-up (device sync or audio play start, plus the "playing" event) can fire twice for the same dialog, or the tracking set can get corrupted. Playback should start exactly once per dialog, whichever thread gets there first.

Today playingDialogIds is a plain HashSet, while the fields next to it (sessionId, currentDialogId, bleMode) are volatile, which suggests the handler is touched from more than one thread. The start-of-playback gate is a separate contains check followed by add. Two threads handling chunks of the same dialog can both see it missing, and both then set currentDialogId, sync to the BLE device or start audio, and emit "playing". Unsynchronized HashSet access from several threads can also corrupt its internal state.

I'll wrap the set with Collections.synchronizedSet and collapse the check-then-add into one add call, using its boolean return as the gate. That makes the test-and-insert atomic without a wider synchronized block. Other places that iterate the set would still need to hold its lock, so those uses need a look. A test should send chunks of one dialog from several threads at once and assert that the playback start path runs exactly once.